Removing a song from the musician's song list is fragile. A reply without a body, for example when the remove endpoint fails, crashes the screen. When a reply arrives after other rows have shifted, the wrong song can disappear. Only the tapped song should go, and only on success.

The click handler takes `position` from the row and calls `removesong`. The callback then reuses that same index. It checks `response != null`, which is always true for a Retrofit response, and then calls `response.body().toString()`. A failed call with no body throws there. If an earlier removal has already shortened `getsongs`, the stale index now points at another song, or past the end of the list. So I guard on `response.body() != null` and keep the `GetSongs.Response` object for the tapped row before enqueueing. In the callback I look up its current index with `indexOf`. I only remove it when status is true and the index is not negative.

Looking it up again is better than pinning the index, because positions really do shift between the click and the reply. `indexOf` probably matches by identity unless the entry class overrides equals. Either way it finds this entry. `GetSongs` is abstract, so Gson probably can't build it; it needs to become concrete. A test should break the route, tap remove, and assert the list is unchanged with no crash. It should also deserialize a `GetSongs` payload.